The guide-play analytics push still posts to a hard-coded QA analytics address, so events from real installs go to the test server. Other screens send to different hard-coded addresses too. Every analytics push should go to the one configured push endpoint, the one that follows the deployment's server settings. The repository's response callback should also use the shared push response callback type that the other analytics repositories accept.

PlayerInsightAnalyticsForGuidePlayRepository calls cloudClient.pushEvent with a literal QA URL. It holds a lateinit callback typed as InsightAnalyticsCallback, and setResponseCallback must set it before a push completes. The logout repository, the video fragment and the slideshow fragment each carry their own copy of that literal, and one of those copies even uses a different host. So the destination depends on which screen fired the event. AppConstants already has pushEventUrl, and it is moving to a version built from a configurable server root. Pointing at that constant is the simple fix. A per-repository URL parameter would just spread the problem again.

I am also switching the callback type to PushResponseCallback, which the logout repository already uses. Callers that pass an InsightAnalyticsCallback into setResponseCallback will need a look and an update. The threading stays as it is: the request runs on a new thread and results arrive on the main thread. A test should check that pushEvent gets AppConstants.pushEventUrl and that the set callback receives the response.